A second start of the running anti-theft service breaks it. Screen-off events keep triggering monitoring even after the service is destroyed. A call or other stop of monitoring also kills the periodic safe-time check, sometimes before it first runs. Protection should behave the same however often it is started and whenever monitoring pauses.

Each call to onStartCommand registers a fresh screen on/off receiver and probably schedules the time check on the timer again. When protection is started twice, onDestroy only unregisters the receiver held in screenReceiver. The earlier one stays registered, so a later screen-off still starts watching. Separately, stopMonitoring calls timer.cancel(). Anything that pauses monitoring, such as an incoming call (my likely reading of the test's ringing state), kills the timer for good. If that happens before the first check, safeTime is never worked out. I considered unregistering the old receiver and rescheduling on each start. Returning START_STICKY early when screenReceiver is already set is simpler and keeps the single receiver and timer running.

The timer's lifetime belongs to the service, not to monitoring. So I move timer.cancel() from stopMonitoring into onDestroy, after stopMonitoring. Tests should cover two things. First, start the service twice, destroy it, send a screen-off, and check that nothing is watching. Second, set a ringing call state right after start and check that safeTime still gets computed.